The Kotlin state-update lambda and the `AppState.copy` helper use parameter and local names that don't match the Java app state's fields. For example, `showOnboarding` is filled from `onBoardingFinished`, and `adsSettings` holds the whole remote config. That makes the onboarding flag easy to misread and invert. The names should match the real fields.

Today the lambda reads `view.mutableState` into a variable called `e` and pulls `settings.onBoardingCompleted` into `token`. It then calls the Kotlin `copy` extension with `isInitialized`, `showOnboarding` and `adsSettings`. That extension forwards those values to the `AppState` constructor, whose fields are `appInitialized`, `onBoardingFinished` and `remoteConfig`. The mismatch is the hazard. `showOnboarding` reads as the opposite of "onboarding finished", and `adsSettings` is really the full `RemoteConfig`, so a reader could easily pass a negated flag or the wrong object.

I'm renaming the extension's parameters to the field names and updating this call site to match. Because the calls use named arguments, any other caller of `copy` that uses the old names probably stops compiling, and that still needs a look. Values and behaviour stay the same: the ads config is still set first, and the compare-and-set retry loop is unchanged. A test should check that `copy` sets each field from its same-named argument and keeps the other fields.